The playlist service reads and writes its status preferences with a bare `0` as the mode argument. The only way to know this means a private preferences file is to look up the number. Other parts of the app are being moved from literal numbers to named constants. This service should read the same way, and the preference file, its keys and its behaviour should stay exactly as they are.

There are two places in this service that open the shared preferences file under the PlaylistManager name. `readStatus` opens it to read the "STATUS" key, and `setStatus` opens it to write that key. Both pass the literal `0` as the mode. That value is the private mode, but the number alone does not say so. The surrounding work swaps magic numbers for names: dialog ids, the toast length and error codes. So this file should get the same treatment. The framework already supplies `Context.MODE_PRIVATE`, which is exactly `0`, so I will use that instead of defining a local constant. Because the value is identical, the same file is opened, stored statuses keep being read, and the `UNKNOWN` fallback is untouched.

The one thing that still needs a look is the import. The class calls `contextWrapper` and `this`, but I need to confirm `Context` is imported before referring to `Context.MODE_PRIVATE`. No behaviour changes, so I expect no new test. An existing round-trip check that `setStatus` followed by `readStatus` returns the same value would still be worth keeping.